The parcel creators (Scope, Status, Feature, ConnectionResult and others) read their field-tagged parcels through two separate DeviceInfo helper classes, and those classes name the same operations differently. This duplication is confusing and drifts over time. Every creator should go through one shared helper with one consistent set of method names. Parsing behavior must stay exactly as it is.

ScopeCreator imports DeviceInfo from base.util.common and calls readHeader, skipUnknownField, readIntField and finishHeader. Other creators import a DeviceInfo from core.util.helper, which spells the same steps validateHeader, createString, createParcelable and checkSize, while also having readInt, skipField and ensureAtEnd. I am moving every creator onto the DeviceInfo nested in LogHub.DeviceHelpers. It already serves as the app's device helper, and DensityUtils is being built on it too. The other way would be to pick one of the two old classes and make the rest follow it. But each old class holds half the vocabulary, so the merged class gets one name per operation: readObjectHeaderEnd, readInt, readString, readParcelable, skipField, enforceSize, ensureAtEnd.

In ScopeCreator this means a new import and four renamed calls. The field ids, the skipping of unknown ids, the order of the Scope constructor arguments and the defaults stay the same. The log calls that went through LogHub.DeviceHelpers.DeviceInfo.log move to LogHub.log. Any other callers of the old classes still need a check. A round-trip test should write a Scope with versionCode and scopeUri, add an extra unknown field, and confirm both values come back while the unknown field is skipped.